The shared `pick` helper in the app test base doesn't drive picker wheels the way listing tests need. It can set values on hidden wheels, and it never releases the finger, so the choice may not stick. The listing tests therefore keep their own copy. One shared helper should work for every picker test.

Right now `pick` in AppTestBase walks every view of the last dialog. It calls setSelected on each DatePickerView in order and then taps 确定 or 下一步. It counts hidden wheels too, so a picker that hides some columns gets its values shifted onto the wrong wheels. It also never sends the touch-up that a real finger would, and the wheel probably only commits its selection and notifies listeners on ACTION_UP. ListingTestBase works around both problems with its own `pick` and a private `wheels` helper. That copy filters for VISIBLE wheels and dispatches an ACTION_UP MotionEvent after each setSelected.

I'll bring those two behaviours into the base `pick`: skip non-visible wheels and send an ACTION_UP after each selection. Then I'll delete the duplicate and its now-unused imports from ListingTestBase. The base version also accepts 下一步, which the listing copy didn't. A test should confirm that a picker with a hidden wheel receives each value on the intended visible column, and that the chosen value actually reaches the screen after confirming.